Network calls throughout the app go through a helper called HttpClient2. The name is vague, reads like a leftover second version, and says nothing about its role as the app's API request entry point. Callers should use a clearly named API client instead, so the code is easier to read and navigate.

Right now WorksCommentActivity imports com.iflytek.ichang.http.HttpClient2 and calls its static sendRequest in two places. One call fetches comment labels, with type "comment" and send-raw enabled, using CommentLabelCallback. The other submits a comment, optionally with tag names, using CommentSubmitCallback. Many other activities and fragments use the same helper in the same way. The problem is only the name, not the behaviour, so I'm renaming the class to ApiClient in the same package and updating every call site.

I'm doing a straight rename rather than adding a wrapper or keeping a deprecated alias. A half-migrated codebase would keep both names alive. Arguments, request setup and callbacks stay exactly as they are. Other callers pass more arguments, such as a URL string, a Boolean, or null placeholders, so I'll probably need to carry every sendRequest overload across unchanged. The compiler will flag any missed import or call. A test for this screen should confirm that label loading and comment submission still reach their callbacks with the same request parameters.